The gift grid's name colouring still reaches the application through the old function-style accessor, `PickSugerApplication.instance()`. The application singleton is now read as a plain property, so this call site must follow. Otherwise the adapter stops compiling, and the gift-name colours for each theme need to keep working.

In `GiftGridAdapter`, the gift name's text colour comes from the application resources. When `theme` is non-null and equal to 1 it uses `cl_121314_f8d562`, and otherwise it uses `cl_FFFFFF`. Both branches call `PickSugerApplication.instance()`. The application singleton now exposes `instance` as a property. Other call sites are moving with it: `ToastWindowHelper` switches from `getContext()` to `instance`. So the call form here no longer matches and has to change to `PickSugerApplication.instance.resources`.

I'll only change how the application is reached. The theme condition, the colour ids and the deprecated `getColor` call stay as they are, so that only the accessor changes. I could switch to the helper's context, but that is a separate refactor. Other callers of `instance()` or `getContext()` probably still need a look project-wide. A simple check is that the adapter compiles and that theme 1 versus other values still picks the two colours.